The view model's accessor for the selected subject batch name is called getSubjectBatchTitle_2. The name does not say what it returns, and the "_2" suffix hints at a second variant. Readers of the edit and add file screens should see plainly that the header shows the name of the selected batch.

In EditFileActivity, the sharing class/subject text view is filled from viewModel.getSubjectBatchTitle_2(). In BaseFileFormViewModel that function returns subjectBatchList?.first { it.isSelected }?.name. That is the name of the selected batch, not some title. The "_2" suffix suggests an alternative version, though no other version seems to exist. I'll rename it to getSelectedSubjectBatchName, which states both the selection and the field it reads. Keeping the old name with a comment would leave the confusion at every call site.

The rename is behaviour-neutral. As the existing comment notes, first throws when no batch is selected, and only a null list gives null. I'm keeping that as it is, not switching to firstOrNull, because that would be a behaviour change. Both callers need updating: this activity and AddFilesActivity. I should search the project for any other reference before building. Existing tests should still pass, and a test might check that the name of the selected batch is what gets returned.